The buy-voucher screen does not build. The fragment and the small listener classes wired into its pages disagree with each other. The fragment keeps the chosen payment method as the old app-level payment enum. The channel, primary-action and other listeners expect the payment-channel type. They also reach the fragment through each page view, which offers no such access. On top of that, the fragment wires listener classes under names that no longer match. I want the fragment, its inner page views and those listeners to agree again, so the screen compiles and the purchase flow works.

Today the fragment declares `paymentType` as `PaymentType`, starting at `PaymentType.none`. `pay()` returns early when it is null or `none`. `updateTermsCheckbox` also returns before raising the primary button's alpha when no method is chosen. The listener classes in the same package have already moved to `DCPaymentChannelType`. `BuyVoucherChannelListener` now writes `holder.fragment.paymentType = DCPaymentChannelType.fromId(...)`, and `PrimaryActionClickListener` compares `holder.fragment.paymentType` with `DCPaymentChannelType.none`. Those assignments and comparisons cannot work against a field of the old enum type. So the fix is to switch the field, its initial value and both `none` checks to `DCPaymentChannelType`, and to drop the old enum import. I still need to confirm that `DCPaymentChannelType` really has a `none` constant and a `fromId` that accepts a channel keyword.

The second mismatch is how the listeners find the fragment. Each listener takes the page view as its holder and reads `holder.fragment`. `DetailView`, `TermsView` and `PaymentMethodsView` are non-static inner classes. They can reach the outer instance implicitly, but a separate class in the package cannot. Rather than rewrite every listener to take the fragment directly, I will give each of the three views a public final field that holds `DCBuyVoucherFragment.this`. That keeps the holder-based constructors the listeners already use, and it keeps each listener bound to the view it was created for.

Third, the wiring calls in `onAttachedToWindow` and the `TermsView` constructor name classes that no longer line up with the listener files. These are the description dialog, the quantity minus and plus buttons, the terms checkbox, the primary button and its card, and the two close buttons. I will point each one at its current class: `TermsDialogClickListener`, `QuantityMinusClickListener`, `QuantityPlusClickListener`, `SelectionToggleClickListener`, `PrimaryActionClickListener`, `ProcessSheetActionClickListener`, `BackToFirstTabClickListener` and `ShowFirstTabClickListener`. `BuyVoucherPageClickListener` on the payment-method row stays as it is. While I am here, I will type the `queryParams` and `bodyParams` locals in the checkout call as `HashMap<String, Object>` instead of raw maps.

Some edge cases need attention. The close listener on `TermsView` is still attached only when the layout actually contains the button, so that null guard must stay. `BuyVoucherChannelListener` ignores a channel with no keyword and leaves the current method in place, so `paymentType` can still be `none` when the user returns to page 0. The button must then keep its dimmed state. `pay()` keeps its null check as well as the `none` check, because the field is public and could be set to null from outside.

Other code also has to agree. `PrimaryActionClickListener` reads `paymentStatus`, `termsAccepted`, `processSheetListener` and `checkout()` on the fragment. I will probably need to look at whether the fragment exposes those members under exactly those names. The remaining listeners may also reach members I have not renamed, so each one needs a pass. Anything else in the project still using `PaymentType` for this screen should be checked too.

A test should pin down three things. First, picking a channel with a keyword sets `paymentType` to the matching `DCPaymentChannelType` and returns the pager to the first page. Second, a channel without a keyword leaves `paymentType` unchanged. Third, with `paymentType` at `none` or terms not accepted, the primary button does nothing and `pay()` returns without showing the HUD. Beyond that, a plain build of the voucher package tells me whether the listener names and the holder field now line up.